When the 3D screen opens, the configurator can start loading the project before the 3D view's engine is running, and that load is lost. The project should load once the engine runs. Tests should reproduce this cold-start case, not inherit a running engine from an earlier test.

The configurator's loader calls loadProject as soon as start() runs, whether or not the 3D view's engine exists. In a fresh app process, the engine probably isn't up yet at that moment. In the controller, start() will check EngineCommands.isReady(). If the engine isn't ready, it marks the loader as waiting. setCameraEnabled(true), which comes when the first frame enables the camera, then runs start() again. I prefer this to retrying or polling because the camera-enable call already marks the point at which the engine can take a load.

In this test helper, the VisualizationScreen constructor opens the 3D screen from the catalog the way the user does. CommandFactory.instance is static, so it outlives earlier tests in the same process. isReady() probably depends on it, so a leftover engine would make the load go straight to a stale engine and skip the deferred path. Setting CommandFactory.instance to null before attaching the listener makes each test start as a new process would. A test should confirm that the project does not load before the camera is enabled and does load once afterward.